The clock list adapter fills its item-type 3 rows with view lookups that cast to the type they already asked for. The compiler warns about these casts, and they clutter the code. The lookups should stay as they are, the warnings should go, and row behaviour must not change.

For the type-3 row, onBind-style code calls holder.getView with an explicit type argument for the swipe menu, clock text, tip time, finish icon, item view and default layout. It then adds `as SwipeHorizontalMenuLayout`, `as TextView` and so on. The generic already returns that exact type, so each cast does nothing and Kotlin flags it as a "no cast needed" warning. The tvDelete lookup right below already goes without the cast, which shows the plain form works. I'll drop the trailing casts and keep the type arguments, since they still choose the view type. I could instead keep the casts and drop the generics, but that would move the typing into a runtime cast, which is the wrong direction.

Types and nullability stay the same, so the binding code that follows needs no edits. This belongs with similar warning cleanups elsewhere, such as a redundant `!!` and an unused local. There is no behaviour to test. A clean build without these warnings, plus type-3 rows still binding and swiping normally, is enough.